When "Пустая роль" in the role editor's quick templates clears the form, it sets the level to an empty string. The save reads the level as a number, so the empty text breaks it. A cleared role should save with level 0.

EmptyRoleCallback.invoke clears the department to "", sets the level state to "", and resets permissions to a fresh LinkedHashSet of the rights the role cannot lose. The level used to be text typed into a field. Now the editor treats it as a number: FieldAction kind 2 remembers role.hierarchy (0 for a new role), TemplateCallback stores template.level directly, and the save reads the state as a Number. An empty string left by this chip would not fit that read and would probably fail or misbehave at save time. So the chip should write the integer 0, the same default a new role gets.

I keep the department as "" because it is still a string key. The name stays untouched. I also update the class comment to say the level goes to 0. A test should apply the empty-role chip, save, and check that the role is created with level 0 and only the rights selected.